A student whose home card shows "暂无班级" has no way to reach the page where a class code is entered, so there is no way to join a class from the home screen. Tapping that text should open the class-code page when the student has no class. For a student who already has a class, the text should stay a plain label.

In HomeFragment, binding a LessonDetail sets classText to "暂无班级" when getSectionNo() is zero or less, and to getResolvedUrl() otherwise. Nothing is attached to the view, so the empty-class case is a dead end. I want the tap to start StudentJoinClassActivity. That activity needs importing here. The StudentMeFragment class row gets the same behaviour through its shared click listener.

I will keep a single final View.OnClickListener field and set it on classText on every bind. It is set when getSectionNo() <= 0 and cleared to null otherwise, using exactly the condition that picks the label. That matters because the card view is probably rebound with different details, for example in a ViewPager. A listener attached only in the no-class branch would linger after the student joins a class. Keeping it in a field avoids creating a new anonymous class instance on each bind. StudentMeFragment checks == -1 rather than <= 0. I am leaving it alone, but the two checks should probably be aligned later. A test should check that tapping "暂无班级" starts StudentJoinClassActivity, and that a student with a class gets no started activity from the tap.